The binding classes for our layouts, such as the chat friends activity binding, extend a `BindingBase` class and import a `DataBindingUtil` from a package called `unnamed`. These should be ordinary AndroidX data binding classes. They should extend `ViewDataBinding` and use the AndroidX `DataBindingUtil`, so they fit the real library: the standard runtime behaviour, the tooling, and how other code expects a binding to behave. Every binding class should be consistent in this, not just one.

ChatFriendsActivityBinding currently extends `BindingBase` and imports both `BindingBase` and `DataBindingUtil` from `unnamed`. Its inflate overloads call `BindingBase.inflateInternal` with the activity_chat_friends layout id, passing either the caller's root and attachToRoot or null and false, and then cast the result to this binding type. That cast only holds if the layout maps to this binding, as the comment says. The other binding classes (ItemGoldGif, UserItem, ItemGoldImage, UploadPhoto, LayoutQnAShare, CartActivity and others) share the same pattern, so the `unnamed` base is the common dependency to replace. Why that package name is used at all is unclear. The AndroidX classes are what a binding class should build on.

The fix is narrow. I swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and point each `inflateInternal` call at `ViewDataBinding`. The arguments and casts stay as they are. Replacing `BindingBase` with a local subclass or adapter would keep the odd package alive, so I'm not doing that. The constructor's super call and any overridden methods, such as variable setters, still need a check against `ViewDataBinding`'s actual signatures. The `DataBindingUtil` calls in `bind` also need checking. A build that compiles every binding class is the main check. A test should inflate this layout and confirm it returns a ChatFriendsActivityBinding whose toolbar binding is present.